The welcome slide fragment is written against short, unclear names: lifecycle overrides such as `a`, `d` and `g`, argument access through `j()` and `g(args)`, and image loading through a `com.e.d.aq` chain of single-letter calls. Nobody can tell which lifecycle callback each method is, or what resize and crop the slide image gets. I want this fragment, and its sibling fragments, to use the standard support-library fragment callbacks and the image library's readable API. Behaviour must not change: same slide image sizing and cropping, same enter button on the last slide, and image requests cancelled when the view goes away.

Today `WelcomeSlideFragment` builds a request in `loadSlide` through `com.e.d.aq.a(activity)` and a chain of `.a`, `.b`, `.e` and `.g` calls. Its overrides are `a(LayoutInflater, …)`, `a(Activity)`, `a(Bundle)`, `d()` and `g()`, and it reads arguments with `j()` and gets the host with `l()`. Because the names say nothing, it is hard to confirm that `g()` really is the place where requests are cancelled, or that `d()` is where `enterListener` is cleared. That makes the code risky to maintain.

I'll give every override its proper name. The inflating one becomes `onCreateView`, the activity one `onAttach`, the bundle one `onCreate`, `d` becomes `onDetach` and `g` becomes `onDestroyView`. Argument handling moves to `setArguments`/`getArguments` and the host to `getActivity()`. On the image side, `loadSlide` returns a Picasso `RequestCreator` built with `load`, `resize` to screen width and height, `centerCrop` and `onlyScaleDown`. Binding uses `tag(this).into(image)`, and teardown calls `cancelTag(this)`. I considered keeping the chain and only adding comments. But comments drift from the code, and the sibling fragments (`ImageDetailFragment`, `AlbumPageFragment`, `RegionListFragment`) are moving to the same named Picasso, loader and `Timber` calls. Consistency across them matters more.

There are a few edge cases. The cancel tag must be the same object as the request tag, which is `this` in both places, or pending loads leak into a destroyed view. `onDestroyView` runs before `onDetach`, so `getActivity()` should still be non-null at the `cancelTag` call; that probably holds, but it is worth a check. The `"com.sollalix.wuaizhuishu.extra.POSITION"` key written in `newInstance` must stay identical to the one read in `onCreateView`. The last-slide check, `index == slideImages.length - 1`, is untouched. So is the `ClassCastException` path in `onAttach`, which still names the activity.

A test should cover three things. Pass a position through `newInstance` and check that it comes back out in `onCreateView`. Check that the enter button appears only on the final slide. Check that destroying the view cancels requests tagged with the fragment. I also need to look at `BaseFragment` and any other callers of `loadSlide`, since its return type changes.